Several Robolectric tests each repeat the same setup: build a unique email, register it with the password, call api.signIn, then wait for the result. The copies have drifted, and only some of them check that sign-in really succeeded. There should be one shared fixture step that produces a signed-in fresh account and fails loudly if sign-in does not return a login.

PackageStoreTest, LibraryScreenTest and ProfileTest each create a unique "prefix + nanoTime @example.com" account, register it with "secret1", call api.signIn with AccountFixture.into, and then await. They check the outcome in different ways. PackageStoreTest asserts instanceof LoginResponse. LibraryScreenTest only waits for a non-null result and then clears its box. ProfileTest asserts session.isRegistered. AccountFixture already has register, into and await, plus a signIn helper that returns an AuthSession built through the token chain. That helper is a different path from the dialog's api.signIn, so I leave it alone and add signInNew(api, prefix) next to it.

signInNew uses its own box, so callers no longer need to clear a shared one. It throws an AssertionError naming the email when the awaited value is not a LoginResponse, and it returns the email, which ProfileTest still needs. The callers then drop their inline setup. PackageStoreTest also loses its LoginResponse import. Each test should still pass against the local server, and a failed sign-in should now stop the test at setup time.